When an anchor runs her live from the remote-control screen, with her capture device doing the pushing, PK revenge does not work. The room's PK commands do not reliably reach that screen. The revenge dialogs that do appear (a request for revenge, the decide-revenge prompt) do nothing when she taps accept, refuse or decide. She should be able to answer a revenge request and decide a revenge from that screen, just as when she pushes herself.

Today `startPreview` on the remote-control path only records `vid`. Nothing subscribes this `PusherManager` to the room's studio messages, so the `pkRevengeApply`, `pkDecideRevenge` and related dispatch in the message handler probably never fires for an anchor whose stream is pushed by another device. Even when the dialogs show, `RemoteControlActivity` wires empty lambdas to the accept, refuse and decide buttons. There is a further gap: `PKModel.acceptRevenge` and its refuse counterpart send `pkId ?: ""`. On this screen nothing has set `pkId` to the PK the opponent wants revenge for, so the answer would carry an empty or stale id.

I register with `EVLiveStudioMessageMonitor` for `params.vid` in `startPreview`. That is where the live is set up on this screen, regardless of which device actually pushes. Hooking the registration to a push start would miss the remote case entirely. Whether `stopPush` or teardown unregisters this registration still needs a look, so repeated previews don't stack listeners. For the id, I record the request's `pkId` in `PKModel` through a small `revengeAsked` call before handing the entity to the listener. The model then answers the right PK. `toString` covers whatever numeric type the entity uses. In the activity I swap the empty handlers for the existing accept, refuse and decide-revenge lambdas, passing `teamId ?: ""` to the decide one.

A test should put Mei on live via the remote-control screen, with her capture account pushing, in a PK against a server-played opponent. It should then check that the revenge-apply dialog appears and that accepting or refusing answers the PK whose revenge was asked. It should also check that the decide-revenge dialog appears and acts.